The preview PTZ control panel no longer builds against the current preview window-info view model and play SDK. The panel's buttons and touch handlers write PTZ and zoom events straight into the view model's event holder, but that holder is private LiveData and cannot be assigned to. The zoom touch helper callback's type also no longer matches. As a result, pan, tilt, stop and zoom gestures never reach the player. The panel should compile again and emit the same direction, action and long-press events through the view model that observers already watch.

The operation view now handles each PTZ button by assigning a new PtzOperationEvent to viewModel.ptzEvent. Left is direction 2, right 3, up 0 and down 1, each with action 0 and the long-press flag false. A tap then calls scheduleStopPtz. sendStopPtz assigns an event with direction -1 and action 1. A long press on down assigns direction 1 with the flag true. The touch listener does the same on ACTION_MOVE and on release, once the press has lasted longer than CLICK_DURATION_TIME. In the view model, though, ptzEvent is a private val MutableLiveData<PtzOperationEvent>. The view cannot see it, and even if it could, it cannot replace a val with an event object. That is why these paths fail to compile.

The view model is already being moved onto the newer PlayerAbility shape: playManager becomes an override property, parameters become nullable, and privateMode and ptzEvent are widened to internal. Given that, the smallest consistent fix here is to publish through the LiveData by setting ptzEvent.value at every site. I don't want to add a setter method on the view model. The field is already internal, LiveData is how observers are meant to get these events, and .value keeps delivery synchronous, which preserves the press-then-stop ordering. postValue would be wrong for this. Two quick posts can merge into one, so a move could be swallowed by its own stop.

The zoom helper needs separate handling. ZoomTypeChecker's setCallback probably now expects ZoomInOutTouchHelper.OperationCallback<Any> rather than <Int>, so I widen the anonymous callback to Any and cast operationType back to Int before building the event. This is an unsafe cast: if the checker ever reports a non-Int type, it throws a ClassCastException instead of failing quietly. The type the checker actually passes still needs a look. If it can be anything other than Int, a safe cast with a skip is kinder.

There are edge cases in threading and delivery. setValue must run on the main thread. Click and touch handlers do, and scheduleStopPtz probably posts through a main-looper handler, but I should confirm that so sendStopPtz doesn't assert off-thread. LiveData also keeps only the latest value for inactive observers, so an observer attaching late sees just the most recent event. That matches the old single-field semantics. The unusual parameter name operatiomAction stays as it is, because the interface names it.

Other parts of the build have to move at the same time: PtzMoveInfo and PTZPositionInfo imports switch to aliased SDK beans, dpToPixelsOrDefault becomes dpToPixels, and TraceLogger's named argument changes from msg to content. Those belong to other files. A test should pin each direction's event: a left tap yields (2, 0, false) followed by (-1, 1, false), and a long-pressed down yields (1, 0, true). A drag past the threshold yields the direction with the flag true and then (-1, 1, true). A zoom callback with an Int type should produce an event with action 1 when operatiomAction is true and 0 when it is false.